The onLayoutChange override in RecyclerViewHolder names its eight bounds parameters i, i1 through i7. That makes the width and height math hard to read and easy to get wrong. The parameters should read as the new and old bounds they are, with behavior unchanged.

Right now onLayoutChange receives the new and old edges as i, i1, i2, i3 and i4, i5, i6, i7. It computes cellWidth as i2 - i, cellHeight as i3 - i1, and the old width and height from i6 - i4 and i7 - i5. It returns early when both sizes match. The existing comment walks through an example in terms of bounds, but nothing in the code says which index is left, top, right or bottom. A reviewer has to check the View.OnLayoutChangeListener order by hand to confirm the subtraction pairs.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order the interface passes them. The four differences keep the same pairing, so the result doesn't change. A move that keeps the size still returns early, and a resize still goes on to the update. This is a pure rename, so no new test is needed. If one exists, it should still confirm that same-size bounds skip the update. The leftover i1 local in ConvertUtils2 gets a descriptive name too.